In `parseStatus`, the local variable holding the leading characters of the station text is named `singleStr`. That name suggests a single character rather than the first few characters, which misleads readers. It should be renamed to say what it holds, and the method's behaviour should stay exactly the same.

`parseStatus` takes the first five characters of `acceptStation`, or the whole string if it is shorter, and stores them in `singleStr`. It then checks in order for "派", "签" and "收" and returns the first one it finds. If none matches, it falls back to "运". The comment above already says that only a leading slice is scanned. The variable name says otherwise: "single" points to one character, and someone skimming the code could believe only the first character is tested. I'm renaming it to `prefix`, which matches both the comment and what `substring(0, Math.min(5, …))` actually produces.

This is a pure rename inside one method, so nothing outside it needs updating. The order of the checks, the five-character limit, the fallback for empty text and the exception on null text all stay as they are. A test can pin that down. A match at index 4 should still be detected. A keyword that first appears at index 5 or later should fall through to "运". When "派" and "签" both appear in the prefix, the result should be "派".